Page15's ad listener loads its interstitial through an unclear local class, `m2.InterstitialAd`, when it could call the Google Mobile Ads SDK's own interstitial loader. The page pages should all load interstitials the same way, through the SDK type, so the ad code is readable and consistent to maintain.

Today Page15AdInitListener builds an AdRequest from the builder and then calls `m2.InterstitialAd.load` with the page, the `admob_interstitial_id` string, the request, and an `AdLoadCallback` carrying code 6. The `m2` prefix is unclear. The other page listeners and setups call either `m2.InterstitialAd.load` or `m2.a_2.a`, so they are inconsistent with each other as well. The comment ties code 6 to the earlier createRequestBuilder call, and that pairing has to stay exactly as it is.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load` with the same four arguments. I won't rename or wrap `m2`, because the other pages are moving to the SDK class too. The callback type still needs checking: it must be accepted by the SDK's load signature. A test should confirm that a successful load still lands in Page15's `interstitialAdHelper`.